Across the UI factory code, layout params are built with the bare literals -1 and -2. Some files need a comment just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to use the named constants everywhere, so the layout intent reads directly and no explanatory comment is needed.

In the home page factory, the browse label is added to the panel with LinearLayout.LayoutParams(-1, -2), and the panel goes into the scroll view with FrameLayout.LayoutParams(-1, -2). Nothing is broken, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: a reader has to remember the mapping. The sheet and system page factories even carry comments spelling it out. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the same values, so measured sizes and behaviour do not change.

I am doing this as a sweep, not one file at a time. The view builder, sheet and system page factories get the same treatment, including the dialog window setLayout call. Each of those files needs the android.view.ViewGroup import, and the now-redundant "-1 and -2 are…" comments go. This file probably needs the ViewGroup import too; I still need to check that. No test should change, because layouts stay identical. A quick visual check of the home page, its hero card and the sheets is enough.